Settings rows with a summary line get their summary clipped or hidden. Every row is pinned to exactly the theme's standard list item height. Rows should keep at least that height but grow when they carry a summary, so the current value stays readable.

Right now FixedHeight resolves android.R.attr.listPreferredItemHeight and applies it twice. It sets it as the minimum height, and it also overwrites the row's layout params height with the same value. The second step is the problem. With a fixed height, a row that has a title plus a summary cannot measure taller than the single-line height, so the summary gets squeezed or cut off.

I could compute a taller height for rows with summaries, but dropping the forced layout height is simpler. Keeping only setMinimumHeight gives short rows the same floor as before, and rows with wrap_content params grow to fit their text. Rows without a summary should look unchanged. The class comment needs to say "at least", and the name FixedHeight is now a little misleading, but it can stay.

A test should open the settings on a tall screen and check that every visible summary TextView is at least one line high.